In TextLabel, the multi-line text array stays null until multi-line layout has run. Any code that touches it earlier risks a null reference failure. The array should always exist and simply hold no lines until text has been laid out.

Right now the `lines` field in TextLabel starts as null and probably only gets filled when multi-line layout runs. `singleLineText` already starts as an empty string, so the class is not consistent. Anything that reads `lines.length` or loops over `lines` before layout would fail on null. Initialising the field to an empty String array gives "not laid out yet" the same meaning as "no lines." Callers then see a length of zero instead of needing null checks everywhere. I could add null checks at each use instead, but that spreads guards around. A non-null default is simpler, and it matches how `singleLineText` is handled.

This does not fix the width calculation for multi-line mode (the branch where `mode` is not 1). It still reads `lines[0]`. With an empty array that read still fails, now with an index error rather than a null reference. That path needs a separate look. I'll update the comment there so it no longer says `lines` may be null and instead says the array is empty before layout. A test should check that a freshly constructed TextLabel has a non-null `lines` of length zero. It should also check that any code iterating `lines` before layout runs without error.